Null checks across the app's UI classes (the live microphone click listener, the splash consent handler, the main drawer listener, the audio control listener and others) go through a project-local helper instead of the Kotlin standard library's null-check routines. That gives the code a second, separate source of null-check and uninitialized-property behavior to keep in step. The wanted outcome is that all of these call sites use Kotlin's standard checks, with the same argument names and messages, and no change to what the screens do. Then failures look like ordinary Kotlin null and lateinit errors, and there is one set of null checks to maintain.

Today this listener guards everything through `support.NullChecks`. In both the microphone case and the back-press case, `this$0` is checked with `NullChecks.checkParameter(this$0, "this$0")`. Before every read of `this$0.binding`, a null binding calls `NullChecks.throwUninitialized("binding")`, followed by `throw null`. The toggle logic itself is unaffected by any of this. The "Start"/"Stop" tag on `binding.v` decides whether to switch to the enabled images and show the Lottie view, or to switch back to the disabled images and hide it with `View.INVISIBLE`. Back press still goes through `getOnBackPressedDispatcher().onBackPressed()`.

The need comes from `NullChecks` being the project's own copy of what `kotlin.jvm.internal.Intrinsics` already provides. The helper's methods map one-to-one onto the standard ones. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The sibling classes I touch with this one use exactly those four calls. I could make `NullChecks` delegate to `Intrinsics`, or leave it alone, but either choice keeps an extra indirection. Calling `Intrinsics` directly at each site is what the surrounding Kotlin-style code (the `this$0` naming, the lateinit-style binding guards) already expects. It also means the exceptions are the standard Kotlin types rather than whatever the local helper throws, which I still need to confirm before swapping.

I keep each call site's strings exactly as they are: "this$0", "binding", "consentInformation", "activitySplashBinding" and "format(format, *args)". Someone reading a crash should see the same property name as before. I also keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the helper never returns, so that statement is still what ends the branch. Dropping it would leave `binding` usable as a possibly-null local on the following line. I am not restructuring the repeated re-reads of `this$0.binding` (binding1 through binding8). That would be a separate cleanup and would widen the change beyond a mechanical swap.

Edge cases are about behavior differences between the two helpers. If `NullChecks.throwUninitialized` threw something other than an uninitialized-property exception, or used a different message format, then any code or test catching that type changes meaning. I need to grep for such catches. The same goes for `checkParameter` compared with `checkNotNullParameter`. Both probably raise a NullPointerException-style error, but I should verify this rather than assume it. In this listener, `this$0` comes from the enclosing activity and `binding` is set during setup, so in normal use none of these branches fire.

Beyond this file, every other `NullChecks` user has to move over too. The consent handler, drawer listener and audio control listener are part of the same sweep, and there are further files. The Kotlin standard library must be a real dependency on the classpath, not only something pulled in incidentally, so the build file needs a look. Once no callers remain, `support.NullChecks` can probably be deleted. I still need to confirm that nothing else, including reflection or tests, refers to it.

A test should pin down the unchanged toggle. One click with permission granted and tag "Start" should leave the tag at "Stop" and the Lottie view visible. A second click should restore "Start" and `View.INVISIBLE`. Another test should cover the back case, which should still trigger the back dispatcher. A further test should call the listener with `binding` unset and assert an uninitialized-property exception whose message names "binding". That pins down the new failure type and the preserved property name.